The C++ state-class generator no longer compiles against the renamed state-machine model API. Across the code generators, the model and writer classes have moved to new, consistent names. State actions are now named entry, exit and do actions. The machine's preamble text is now called header code. The generators' shared output-writer field has a new name. The other backends (Rust, JavaScript, PlantUML) are being moved to the new names, and this generator must follow so the whole project builds again. The emitted C++ headers and sources must stay exactly as they are.

The generator that writes the C++ state classes still uses the old model vocabulary. Both `writeHeaderFile` and `writeSourceFile` assign the `FileWriter` to an inherited field called `out`. The source file and the header-plus-cpp path write the machine's text through `m.getPreamble()`. Per-state emission checks `s.hasAction()` and pulls the bodies from `getEntryCode()`, `getExitCode()` and `getActionCode()`. The state class and model API are being renamed across the project, and the sibling emitters are already being moved. The Rust and JavaScript emitters now call `hasEntryAction`/`getEntryAction`, `hasExitAction`/`getExitAction` and `hasDoAction`/`getDoAction`. The PlantUML writer does the same. So this file probably stops compiling once the model drops the old names.

The fix is a pure rename at every call site. The writer field in `AbstractMachineGen` is probably now `fileWriter`, so I assign `fileWriter = cppFile` in both writer methods. Preamble access becomes `m.getHeaderCode()`, with the same null check before `writeLine`. In the declaration block, the guard for the `action(...)` prototype becomes `hasDoAction()`. In the definitions, entry and exit bodies come from `getEntryAction()` and `getExitAction()`, and the do body comes from `getDoAction()` under a `hasDoAction()` guard. The `hasEntryAction()` and `hasExitAction()` guards already use the new names, so they stay.

I could add deprecated shims on `State` and `StateMachine` to keep the old names working. I don't want that: the point is one vocabulary across the emitters, and shims would let stale names linger. I also keep the generated C++ identical. The member function is still emitted as `action(...)` and the methods are still `entry` and `exit`. The comments still say "state class preamble". Renaming what the generator outputs would break user code that includes these headers, and that is not part of this task.

Edge cases: the new accessors must keep the same null and empty semantics as the old ones. If `getHeaderCode()` returned an empty string where `getPreamble()` returned null, the output would gain a blank line. If `hasDoAction()` were true for an empty body, an empty `action()` body would appear. I still need to check `State` for that. Beyond this file, `AbstractMachineGen` needs the field rename, and any other generators that still touch `out` or the old accessors need the same change.

A test should run this generator on a machine that has header code and states with entry, exit and do actions, plus states with none of them. It should compare the emitted header and source against the output from before the rename. That pins down that a prototype and definition for `action` appear only when a do action is present, and that the header code lands where the preamble did.